On API 28 and above, the tinted shadow on todo item rows doesn't show up. The rows still get the default dark shadow instead of the soft warm-brown one intended for the raised content card. The shadow should carry that warm tint so the rows match the design.

The elevation is set on contentLayout, so contentLayout is the view that casts the shadow. The API 28 shadow color setters, however, are called on `this`, the outer TodoItemView FrameLayout. Nothing in the code shown gives the outer view an elevation, so its outline shadow colors probably have no visible effect, and the card's shadow keeps the platform default colors. The fix is to call setOutlineSpotShadowColor and setOutlineAmbientShadowColor on contentLayout, the same view that receives setElevation. I'm leaving the alpha and RGB values as they are.

The Build.VERSION.SDK_INT >= 28 guard stays. Below API 28 the default shadow is the expected behavior. One thing still needs a look: whether anything else sets elevation or a shadow color on the outer view and depends on it, for example selection or drag states in this file. A useful test is an instrumentation check on API 28 or higher that contentLayout reports the expected outline spot and ambient shadow colors.